Tapping a prescription card in the list should simply make that prescription the open one, whether or not a detail pane host is present. Today the two cases go through separate click handlers, so the open state and the outline on the selected card can drift apart.

In MyPrescriptionsBody6ItemsDefault4 each card gets a remembered click handler. Without a host it comes from rowsRxClick(rx, openState). With a host it comes from rowsRxDetailClick(host, rx, openState). The selected outline is driven only by openState.value?.id == rx.id. What the card needs, then, is for a click to set openState to that rx. Routing this through two helpers, one of which also takes host, hides that and lets the branches behave differently. I will replace both with an inline lambda that assigns openState.value = rx.

I keep the remember keys as they are: rx alone, and host plus rx. The handler is still rebuilt only when those change. The host key is now redundant but harmless. Both helpers will probably have no callers left, so I need to check for other uses before deleting them. A test should tap a card with and without a host and check that openState holds that rx. In the host case it should also check that the outline moves to the tapped card and leaves the one opened before.